The network success callbacks across the warehouse screens call `toString()` on values that are already strings before passing them to `JsonUtil.getCode` and `JsonUtil.getRootBodyList`. This is noise that hides what the parsing code actually does. The redundant conversions should go, and behaviour should stay exactly the same.

In the `onSuccess(String object)` handler here, `object` is already declared as a `String`. Likewise, `response` is built as a `String` from `JsonUtil.getRootValueByAction(...).toString()`. Calling `object.toString()` and `response.toString()` therefore returns the same string and adds nothing. The same pattern appears in the other activities' callbacks: the `content`, `body` and `rootValueByAction` variables are also `String`s there. I plan to pass those variables directly.

The `toString()` on the result of `getRootValueByAction` stays. That method probably returns a non-String object, so the conversion is needed there. The "[]" body check and the code "0" branch stay as they are.

Edge cases: if `object` were null, the old `object.toString()` would throw a NullPointerException. Passing null into `getCode` may or may not throw, which is worth a look. Either way the try block around it still applies. A test should check that the code "0" path, the empty "[]" body path and the non-zero code path behave as before.